Logging in the ad data builder still calls ExcitingLogger through the old short-form methods, while the rest of the SDK is moving to the descriptive debug/error names. These call sites should use the same logging API as everything else, so the code stays consistent and keeps compiling as the short forms go away.

In the ad data builder, three calls go through the terse helpers. One ExcitingLogger.d call reports a JSONException when subsequent_data is put into adData. Two ExcitingLogger.e calls dump adData, and in putCoinExtra2 also the coin extra string. Nearby code such as AdRequest already uses ExcitingLogger.debug and ExcitingLogger.error. The tracking reporter, the video player view and the video controller are being switched to those names as well, so these calls are holdovers. I map d to debug and e to error one for one and leave the message text as it is. I also keep the existing levels, even though the e calls are really diagnostic dumps. Changing their levels would be a separate choice and out of scope here.

Nothing about behavior should change. The JSON assembly, the inspire_ad_info guard and the returned string all stay as they are. The real check is that the project compiles with no remaining callers of d or e. I still need to search the other modules for stragglers. A test only needs to confirm that the built adData string is unchanged.